The cart field that holds the delivery surcharge for a postcode range is named `discountAmount`. That reads like a discount, and `OrderInfo` already has an unrelated `discountAmount`. In the same way, the order flags `isFeatured` and `isActive` really mean POS-sync state. Both need names that say what they hold, so the code isn't misread.

In `Cart`, `discountAmount` is set by `PostcodeEntryListener` from `range.costs` when the entered postcode falls inside a range. `recalculate` adds it as `extraCost` only when `hasMinimum` is set, `minimumOrder` is above zero, and the total rounded to two places is still below the rounded minimum. So it is a postcode-based surcharge, not a discount. That is also what the existing comment calls it. I'm renaming it `postcodeCosts` and not reusing `extraCost`, because `extraCost` is the value actually charged. It is zero once the minimum is reached, and `postcodeCosts` is the configured amount. The behaviour must not change: totals equal to the minimum still clear the charge, and a zero cost still leaves `extraCost` alone.

Other places need the same rename: the reset in `StartOrderListener`, the assignment in `PostcodeEntryListener`, and the assertions in `OrderingTest`. The tests should still check 4.0 and 2.5 for the matched ranges. Separately, in `OrderInfo`, I'm renaming `isFeatured`/`isActive` to `isPosSynced`/`isPosSyncOnline`, keeping cursor columns 39 and 40 in `DataRepository`. The offline-sync check in `OrderSyncTask` gets updated to match. `OrderInfo.discountAmount` stays as it is.